The generated data-binding classes for the plan section row and several sibling layouts refer to their binding component, their text setters and their drawable lookup through short, unclear names instead of the standard AndroidX data-binding and AppCompat APIs. This makes the binding code hard to read, hard to check against the library, and fragile wherever the rest of the project expects the standard types. The wanted outcome is that these bindings use the standard AndroidX APIs while behaving exactly as they do now: same texts, same backgrounds and icon colours, same dirty-flag updates.

Right now `PlanSectionBinding` takes its binding component as an `n7.m.e` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the `PlanSectionBindingBase` constructor. In `executeBindings`, every text update goes through `n7.m.o.g.b(view, value)`. That covers `addBookingResult` under mask 0x61, `iconView` under 0x43, `subtitleView` under 0x51 and `titleView` under 0x45. The container background comes from `n7.b.b.a.a.b(context, id)`, which picks 2131231387 when `viewModelDisabled` is true and 2131231388 when it is false. Reading how they are used, these calls line up with `DataBindingComponent`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`, but the names themselves say nothing.

I'll replace each one with its AndroidX counterpart, written with the fully qualified name. That keeps the edit to the lines that use them and avoids import clashes in these files. I could call `TextView.setText` directly instead, but the adapter probably skips the update when the text has not changed and copes with null. Keeping the adapter keeps that behaviour, and it matters because `viewModelItemSubtitle` and the other values can be null when the model is missing. Likewise, `AppCompatResources.getDrawable` is kept rather than `Context.getDrawable` so vector drawables still resolve the same way on older platforms.

The same pattern runs through the other binding classes. `TrustworthyBinding`, `CostDataBinding2`, `CircularImageTextBinding` and `TitleSubtitleBinding` get the same constructor and text-setter swap. `GoldElementRunnable` also uses `n7.m.o.h.g` and `n7.m.o.h.d` for padding, which become `ViewBindingAdapter.setPaddingTop` and `setPaddingLeft`. I still need to confirm that `PlanSectionBindingBase` and the other base classes take a `DataBindingComponent` in their constructors, and that whatever inflates these bindings passes that type. Otherwise the new signatures won't line up.

Nothing else in the logic should move. The dirty masks, the pairing of background, icon colour and click listener under 0x41, and the shared text colour type for subtitle and title under 0x49 all stay as they are. A test should bind an item once with `disabled` true and once with it false, then check which background and icon colour are applied. It should confirm that the title, subtitle, icon and buy-amount texts show up, that null values clear the views without crashing, and that a rebind with unchanged values leaves them as they are.